After an Exchange contacts sync downloads or deletes contacts, the contact list keeps showing its old copy of the group's contacts. The sync should report that contacts changed locally, so the list knows to reload and users see current data without restarting.

Today, syncFolderItems saves downloaded entries through ContactRepository.saveContact, and removeLocalContact drops entries from the repository's contact items. Neither one touches the ContactSyncState passed in as contactsSyncedChanges. So the flag that callers probably check to decide whether to refresh, downloadedContacts, stays false after an Exchange sync, even when the local data really changed. The state object is already passed into both places but never written.

The simplest fix is to set contactsSyncedChanges.downloadedContacts = true at each point where local data changes: right after saveContact, and inside removeLocalContact. Setting it once at the end of the sync would be wrong, because a sync that changes nothing should not force a reload. Setting it per change is harmless, since the flag only ever becomes true. The picture save comes after the flag and can stay as it is. The test should run syncContacts against a server that returns contacts and assert that downloadedContacts is true afterwards. A deletion case would also be worth covering.